Several map files import the maps utility class PolyUtil under the alias PolylineDecoder, even though it both encodes and decodes polylines. The alias misleads readers and hides where the code comes from. The files should refer to the library class by its real name, with no change in behaviour.

In this fragment, the polyline-drawing helper calls PolylineDecoder.decode on the encoded string and passes the resulting points to PolylineOptions.addAll. PolylineDecoder is only an import alias for com.google.maps.android.PolyUtil. The name is misleading. In the DistancesFromRoad model, the same alias is used to call encode, so a reader could easily think a custom decoder class exists somewhere. Dropping the alias and calling PolyUtil.decode directly makes the real dependency obvious and keeps naming the same across files.

The same import and its call sites need updating in RideMapFragment, DeliveryMapFragment and DistancesFromRoad, and probably in other files that use the alias. I could instead create a wrapper under the old name, but that would just add a layer over a library call. Behaviour does not change, because the same methods are called. A compile check plus any existing polyline rendering or encoding tests should be enough to confirm nothing broke. I'll search for any remaining uses of PolylineDecoder so no file is left with a dangling reference.